The category fragment calls helpers and types with unclear short names, such as `h_2`, `j_2.b` and `c_2.b().a(...)`. A reader cannot tell what the publish button does, what `getChildManager` returns, or what the presenter check does. The sibling fragments are being moved to readable names. This one should match them, using the real library types and calls, with behaviour unchanged, so it can be read and maintained without guessing.

Right now `CategoryFragment` imports `c.l.a.h_2`, `e.i.a.d.b.o.j_2` and `n.a.a.c_2`. `createPresenter` builds a `TribeTabPresenterImpl` once and passes it to `j_2.b` with a "Cannot return null…" message. The publish click does `c_2.b().a(new EmptyResult())`. `getChildManager` is typed as `h_2` but returns `getChildFragmentManager()`. From how they are used, these probably correspond to `androidx.fragment.app.FragmentManager`, dagger's `Preconditions.checkNotNull`, and `EventBus.getDefault().post`. `getChildFragmentManager()` already yields a `FragmentManager`, and the other fragments and `FavoritesActivity` are switching to `Preconditions` and the SmartRefreshLayout listener types. So I will name the library APIs directly. I won't keep the aliases or wrap them in local helpers, because that would only move the unclear names somewhere else.

Behaviour should not move. The null check runs on a freshly constructed presenter, so it never fires in practice, and the lazy single-instance caching stays as it is. Publish still only posts a new `EmptyResult` to the default bus, and I'll reword the comment that names `c_2`. Changing the return type of `getChildManager` means `CategoryView`, which presumably declares it, and any callers of it still need a look so the signatures match. A test should check three things: the publish click delivers an `EmptyResult` to a subscriber on the default `EventBus`, repeated `createPresenter` calls return the same instance, and `getChildManager` returns the child fragment manager.